A Chat administrator can put to the chat admin queue but cannot get from it, because the Chat Admin authority setup never grants get. Admin work that reads replies or messages back from that queue then fails. The setup should also grant get on that queue when it is missing.

Today setChatAdminAuthorities runs a chain of grants: put on GSS.SYSTEM.CHAT.ADMIN.QUEUE, then creating the admin queue, then the chat topic. Each grant runs only if its flag is still false and the previous rc is 0. There is no step for get, so an administrator ends up able to put to the queue but not read from it. The new GssUserAuthorities class takes the same approach for the general admin queue and grants get alongside crt and put.

I add one step right after the put grant. It follows the same pattern: a GssSetAuthority on the same queue with object type 1 and the keyword "get", which sets getFromChatAdminQueue when rc is 0. It also stops the chain if it fails. I update the method's doc comment to list get as well. The getFromChatAdminQueue field still needs declaring, and probably needs loading wherever the other flags are read from the queue manager. A test should check that an admin missing only get receives it, and that a failed get grant skips the later create steps.